The app refuses to copy a file that is shared to it when the path points inside its own data directory. That check only runs for file:// shares. A content:// share that resolves to the same place, or a file picked through the picker, still gets copied into the work folder as if it were a normal input. Any path that lands in the app's data directory should be turned away, whichever way it arrives. A picked file should get the usual "Can't get file location" toast, and a shared one should leave the screen empty. Nothing should be copied.

In MainActivity's share handling, a file URI has its "file://" prefix stripped, and the path is then checked with isInsideAppDataDir, which nulls it. The content branch hands the URI to P.getFilePathFromContentUri and uses whatever path comes back, with no check. The pick-result handler does the same with no check at all. So the own-directory rule depends on the URI scheme and the entry point, which is the gap. I'll apply the same takeUnless { isInsideAppDataDir(it) } to the resolved path in both the content branch and the picker. That way a rejected path falls into the existing null handling: the toast and early return for a pick, and an untouched UI for a share. Moving the check inside getFilePathFromContentUri instead would change a helper that PTest exercises directly and that ShareAct also calls, so I keep it at the callers. While I'm here, the file branch only unescapes %20 and %2B. A path with other escapes could therefore slip past the directory check, so I'll use Uri.decode, and ShareAct should match.

For the tests, the picker loop in MainActivityTest should cover both an unresolvable content URI and a file URI pointing at an own-dir file. Both should produce a GET_CONTENT re-pick, the toast, and a hidden compressLayout. The share test should cover a file URI and a content URI served by PTest.DataProvider under the "files" authority. A file:// URI is presumably resolved straight from its path by the helper, and the PTest path tests suggest this, though I still need to check. Each case must end with an empty status and a hidden layout, and own.wav must never appear in getFilesDir. I'll pull creating the own file into a shared helper.

DataProvider currently appends " null null" when no selection is given. That would corrupt the resolved path, so it should return the bare path in that case, and the PTest expectations need updating to match.